The shell-based root check reports a device as rooted whenever the `which su` command merely starts, even when it prints nothing and su is absent. This gives false positives. The command helper also leaves its streams and process open after each call.

Right now `isRootedByShell` treats any non-null result from `execCommand` as proof of root. Its own comment says null comes back only when the process cannot start. So a `which su` that runs, finds nothing and returns an empty list still counts as rooted. That inverts the intent on most ordinary devices. The fix is to keep the result and return true only when it is non-null and not empty. I will also update the comment so it says non-empty output is required.

While I'm in `execCommand`, I see that the writer and reader are never closed and the process is never destroyed, so each call leaks them. A finally block will close both streams, each in its own try/catch so one failure does not stop the other cleanup, and then call `process.destroy()`. I still need to check how `writer`, `reader` and `process` are declared, so the finally block can reach them and they are assigned before any use there. A test should pin down that empty output gives false, a non-empty line gives true, and a launch failure gives false.